RideFunctions reads the picked wait time and the recipient list from RideInfo and RecipientSource. The screens that now hold these values are PagePresenter (the page where the driver picks a wait time) and RecipientConfirmPresenter. The functions should read from the presenters that actually own the data, so the wait timer and recipient stream keep working.

Case 21 of RideFunctions casts its argument to RideInfo and reads waitMinutes. A non-null value is converted from minutes to milliseconds, in long arithmetic so it cannot overflow an int. A null value gives RxUtils.justOrEmpty(null). Case 22 casts to RecipientSource and returns recipients. The wait time now lives on PagePresenter as a public Integer waitMinutes, null when the driver picked nothing. The recipient list should come from RecipientConfirmPresenter. If the casts stay as they are, they will fail once callers pass those presenters.

I'll change only the cast targets and the imports, and keep each case's logic as it is. That means the null check and the millisecond conversion stay the same for case 21. I still need to check that RecipientConfirmPresenter exposes a recipients field with the type case 22 expects. I also need to find every caller that dispatches cases 21 and 22 and confirm it now passes the new presenters. If RideInfo and RecipientSource have no other users, they become unused imports. A test should cover case 21 with a PagePresenter: a value of 5 gives 300000, and null gives an empty result. It should also check that case 22 returns the presenter's recipients.